When a match is running in the gameplay state, nothing plays it to completion. The summary screen never comes up on its own, and the simulator's end-of-match bookkeeping is skipped. Other code also needs to prepare the game screen, reset the gameplay HUD, and read the world rank text the main menu displays. Matches should finish and show their result.

Right now endMatch just clears MatchSimulator.running and matchActive directly and sets matchEnded. That skips any wrap-up the simulator does when a match finishes. I want endMatch to call MatchSimulator.finish() so that the simulator owns its own shutdown. I still need to check that finish() clears both flags, as the current assignment does. For state 13 I'm adding an update step. While the simulator is running, it plays the whole match through instance.simulate(-1, -1, false), then calls endMatch and showMatchResult, which moves to state 17. The running guard matters because it keeps the update from simulating again or changing state a second time once the match is over. The -1 arguments are probably sentinels for "no specific team/player"; that needs a look.

The other additions are thin helpers. prepareGameScreen goes to screen 37. resetGameplayHud shows the controls and hides the overlay. getRankText formats s_onlineWoldRank through formatNumber. A test should pin down a few things: after one update with running set, matchEnded is true, the state is 17, and running is false. A second update should not simulate again.